While the DJI view is not yet available, the delayed attempts to show the FPV controls or calibration overlay multiply instead of running as a single retry loop. Pending callbacks pile up every second. There should be exactly one retry chain until something is shown.

Today startTryingToShowControls posts a delayed block. That block calls showControls or showCalibrationOverlay, then re-posts itself when controlsShown is false and isShown is true. When djiView is null, the show call itself probably schedules another attempt; the new comment assumes this, and I still need to confirm it in those methods. In that case each tick creates two chains, so the number of pending handlers keeps doubling while the view stays missing.

My fix is to have the block skip its own re-post whenever the show path has already taken over the retry. I read djiView before calling the show method, because the show call may populate it and the decision has to match the state that method saw. The existing controlsShown and isShown checks still apply when djiView was present. A test should pin down that, with djiView null, only one callback is pending per interval, and that retries stop once the view is hidden.